Robolectric tests that start the app can leave its background downloads still in flight when a test ends. A late one then lands in the next test and makes results depend on test order. Each test should finish only after the app's pending downloads have landed, and every app test class should share that behaviour.

Today StartTest, like AdTagTest, PushTest, ChartTest and the other app test classes, declares its own @BeforeClass that calls StubServer.start(). The stub server has to run for the whole run because Config reads its port before the Application exists. Nothing waits at the end of a test, though. A download the app started, such as the on-air fetch, can complete during the following test and change its state. Adding an @After to every class would copy the same code many times. Instead I pull the server start and a settle step into a shared abstract base, AppTest. Each class then extends it and drops its own @BeforeClass and the BeforeClass import.

The settle step uses MainLooper.idleUntil to wait until ApplicationDS.getApplication().getOnAirObj() is non-null. It then sleeps briefly and idles the main looper once more so that trailing callbacks run. Classes such as PodcastTest that already have their own @Before or @After keep them; JUnit runs the base @After as well. I still need to check that every class whose app sets the on-air object really reaches that point, because otherwise the wait could hang or fail. The existing tests, running in any order, are what confirm it works.